The git runner adapter still points at the old `GitProject2.Companion` and its `runGit` method. The companion has become `GitProject.Companion`, and the checked entry point has a new name, so the adapter needs to follow. Otherwise it no longer compiles against the consolidated git project class.

Right now `RunGitFunction` wraps `GitProject2.Companion` as a `(File, List<String>) -> ProcessOutput`. Its `invoke` passes both arguments unchanged to `companion.runGit`. The class is being consolidated into `GitProject`, and its constructor now defaults its runners to `Companion::runChecked` and `Companion::runUnchecked`. The old reference therefore breaks.

I'm keeping the adapter as a thin forwarder and not replacing it with a method reference at each call site. That keeps the change small. Its callers probably still construct it by name. The edit swaps the constructor parameter type to `GitProject.Companion` and calls `runChecked` in place of `runGit`. The KDoc needs updating so it names the new companion and method. `RunGitRawFunction` already has the matching update to `runUnchecked`, and other references to `GitProject2` still need a look. A test should check that `invoke` returns exactly what `runChecked` returns for the same directory and argument list.